The transaction selection flow has test coverage for cancelling, but not for the case where the server refuses the request. When the backend rejects the user's token, the app should show the server's own error text to the user in a dialog and must not store any tickets mode. Without a test, that behaviour could regress silently and users would get no explanation.

In TransactionsTest the existing scenario opens TransactionSelectionFragment a second time, presses btn_card_type_continue without choosing anything, waits for the dialog to close and then checks that stateStorage.getTicketsMode() is still null. Nothing checks what happens when the backend answers with an error. To cover that I extend the same test. I set the client JWT to "caducado", which the mocked server presumably treats as an invalid token; that mapping still needs a check in the test setup. Then I open a fresh fragment, select mcv_single_tickets and press continue.

I assert on what the user actually sees rather than on internal calls. Using ShadowDialog.getLatestDialog(), I wait until a dialog is showing and has an android.R.id.message view. Then I require that its text is exactly "El token no existe", so the server's message is passed through and not swapped for a generic one. I need the ShadowDialog import for this. The test also checks getTicketsMode() again afterwards. That pins down that a refused request leaves nothing stored, which would catch a regression that saves the mode before the server has answered.